Mentions in timeline post and photo captions show as plain text today, so a reader cannot tap "@Ann Lee" to see who that person is. Each mention in a displayed message should link to that attendee's profile screen (name, position, company, avatar) inside the app. This makes mentions useful for navigating between people at the event instead of being only decoration.

Today MentionsHelper only colours mentions: it builds a SpannableStringBuilder and puts a ForegroundColorSpan over each Mention's start to end range. That suits the editor, but a timeline row needs something a user can tap. I'll add a second helper that takes the message, the entry's attachments and the hosting BaseAppActivity. It wraps the message in a SpannableString and sets a ClickableSpan over each mention's range. Tapping the span calls activity.contentSwitcher().switchContent(ContentTypes.ATTENDEE, AttendeeParams.create(mention.id)). That goes through the new ContentSwitcherCompat instance method, so navigation stays on the activity's usual switchContent path. I won't build the fragment by hand. A null message returns null so callers can pass it straight to setText.

The loop casts every Attachment to Mention. That assumes the list holds only mentions, and I should check that this is true for timeline entries. It also trusts that the offsets fit the message. I also need to look at whether BaseAppActivity exposes contentSwitcher(). The view holders have to call this helper, and their TextViews need a link movement method, or the spans won't respond to taps. A test should check that the "Keynote with @Ann Lee" caption has exactly one ClickableSpan, and that clicking it opens AttendeeFragment.